The default map zoom level is hard-coded as 17 in several separate places: the first-fix camera move, the reset-camera action, and the building view in another handler. Changing the default today means hunting down each literal. The zoom should be defined once and shared so every default view stays consistent.

In PoiMapHandler, the location listener moves the camera to the first fix with newLatLngZoom at 17.0f. resetCamera animates back to the latest location at the same 17.0f. ProjectionMapHandler does the same thing with 17f when centering on a building. The values match today, but only by convention, so one tweak could leave the screens out of step. ProjectionMapHandler also passes a literal 3.0f for the polygon stroke width. I'll replace these literals with named constants: DEFAULT_MAP_LEVEL for the zoom and STROKE_LINE_WIDTH for the stroke.

The constant has to live somewhere both handlers can reach, probably alongside existing shared values like OVERLAY_COLOR and STROKE_LINE_COLOR. Its location and declaration still need a check. It must be a Float, because newLatLngZoom takes a float zoom. Behaviour should not change, so a test only needs to pin that both the initial move and resetCamera target zoom 17: the initial move at the first fix, and resetCamera at the latest location. The "无法获得位置信息" toast path when no location exists stays as it is.